In AdvisorContactsFragment, the escalation handler that picks the IRCC link scheme keeps its "second instance" decision in a local named b2. The name says nothing, so readers have to rely on the comment to learn that it becomes the IS_SECOND_INSTANCE extra. Rename it so the code explains itself. Behaviour must stay exactly the same.

The handler starts a local from should1. If that value is true and IrccRouter().canProcessFeature(FeatureTask.IRCC_HAS_ESCALATED) returns true, it clears the local and sets name.element to LinkScheme.IRCC. Otherwise it sets LinkScheme.IRCC_HUMAN_CHAT_ONLY. The local is then passed as "IS_SECOND_INSTANCE" to startFeature. So the flag stays true only when should1 is true and the router cannot handle escalation. The name b2 hides all of this, and the comment above it has to make up for that. I'll rename it to secondInstance, which matches the bundle key, and change the comment so it refers to the new name.

I'm keeping the change to the rename only. Folding the logic into one boolean expression would also be possible, but the reassignment inside the if branch shows the order clearly, and reshaping it adds risk for no gain. The short-circuit has to stay as it is: canProcessFeature should still be called only when should1 is true. The alert dialog branch in between is untouched. The name is local, so no other code in this file refers to it. A test, if the handler can be tested, should check all three cases: should1 false gives human-chat-only and false; should1 true with a router that can process escalation gives IRCC and false; should1 true with one that cannot gives human-chat-only and true.